The "Mine" fragment, and several other screens such as the billing filter, refer to their views through `R.id_2` instead of the normal `R.id` resource class. The generated resources probably do not provide `R.id_2`, so these classes, and the view-binding code made for them, do not compile. The profile screen cannot be built or opened. Its buttons, the avatar and customer-service dialogs, and the update dialog all depend on these identifiers. Every view lookup, binding and click dispatch should use the standard view identifiers so the app builds and the screen behaves as designed.

Today every view reference in `Mine_Fragment` goes through `R.id_2`. That covers the sixteen `@BindView` fields, the `@OnClick` array on `doOnClickListener`, and every `case` label in both `doOnClickListener` and `onClick`. It also covers the `findViewById` calls that wire up the `dialog_touxiang`, `kefu_dialog` and `dialog_new_app_updata` layouts. Layouts are still reached through `R.layout`, drawables through `R.drawable` and styles through `R.style`. Only the id references use this odd `id_2` form, and it is unclear why. The Android resource compiler generates view ids under the nested class `R.id`, so `R.id_2` almost certainly does not resolve, and the class fails to compile.

The fault is not confined to this file. The ButterKnife binding class for the fragment, `Mine_Fragment_ViewBinding`, uses the same `R.id_2` references in its `findRequiredView`, `castView` and `findRequiredViewAsType` calls, so it needs the same correction. `BillingFilterActivity` binds its fields the same way, and other screens probably do too. The fragment also opens `DepositCardManagerActivity` from the settlement-card entry. That class needs to exist and resolve its ids through `R.id` as well, or this screen still will not build.

I could keep the code as it is and make `id_2` resolve by adding an alias somewhere. That would be a second source of truth beside the generated `R` class, and it would drift as layouts change. Another option is to drop ButterKnife here and look views up by hand. That is a larger rewrite, and the annotations are fine once they point at real ids. The simplest correct fix is to replace `R.id_2.` with `R.id.` everywhere, keeping each identifier name exactly as it is. The names already match the layout attributes, such as `mine_tv_shengji`, `kefu_tv_tel` and `bt_update_next_new`. I keep the swap mechanical and leave the logic inside each case alone: the `shiming` checks, the `merAgent` branch, the version check and the dialogs all stay as they are.

Switch labels must be compile-time constants. That works for `R.id` fields in an application module, where they are `final`, so the `switch(view.getId())` blocks in `doOnClickListener` and `onClick` stay valid. If this code ever moves into a library module, those switches would need to become if/else chains. That does not apply now, but I should confirm the module type. I also need to check that every referenced id is actually declared in the layouts. For example, `iv_rszh_no`, `tv_appcustime` and `tv_update_title_new` must exist. Otherwise the build or the `findRequiredView` check fails, just with a different error.

The generated binding class must be regenerated, or corrected by hand if it is checked in, so that it matches the annotated fields. Its debug strings, such as "field 'mineTvShengji' and method 'doOnClickListener'", stay unchanged. Any other class still using `id_2` needs the same treatment. A project-wide search for `R.id_2` should come back empty afterwards.

For verification, a clean build must succeed. On a device, opening the fragment must not throw from the required-view binding. Each clickable view must reach its own branch: for example, the avatar opens the photo dialog and the customer-service entry opens the dialog showing the hotline and service hours. Inside those dialogs, the album, camera, cancel, close, phone and online-service views must dispatch through `onClick` to the right action. The update dialog's "update now" and "next time" buttons must also be found and respond.